The helpers in `x0.ComposableLambdaFactories` have single-letter names (`g`, `o`, `p`). Anyone reading a composable has to look up each one to learn whether it draws a background, remembers a composable lambda across compositions, or builds a standalone lambda instance. The bottom sheet content, the queue sheet, the scaffold and list content, and their tests all call these helpers. Each helper should have a name that says what it does, and every caller and comment should use that name. Behaviour must stay exactly the same.

In `BottomSheetContent` two helpers from `x0.ComposableLambdaFactories` do different jobs. `g` takes the companion modifier, `palette.background` and `m7.ComposeAndPlayerHelpers.v_3`, and starts the chain for `sheetModifier`, so it applies a background. `o` takes the composer, an integer key and a `SheetContentLambda` or `QueueContentLambda`, and yields an `f0.ComposableLambdaImpl`. It is used for `leadingContent`, `trailingContent` and the content passed to `f8.QueueBottomSheet.show`. Elsewhere, `p` takes a key, a lambda and `true`, without a composer. That is probably the non-remembered form, used where no composer is at hand, as in `PlayerContentLauncher` and the tests.

The problem is readability, not behaviour. The explanatory comment above `sheetModifier` refers to the background from `x0.ComposableLambdaFactories.g`, which tells the reader nothing until they open the helper. The same opacity repeats at every call site.

I will rename the helpers in place rather than add descriptive wrappers beside the old ones. The names will be `background`, `rememberComposableLambda` and `composableLambdaInstance`. Wrappers would leave two names for each operation, and callers would drift between them. A straight rename keeps one vocabulary.

Signatures and argument order stay the same, so each call site only changes its method name. The following must not move:
- the keys -417560940, -1990749046 and -904124478;
- the trailing tag arguments 5, 4 and 3;
- the `S0` flag 7;
- the `show` flags 3072 and 0.

The comments also need updating so that prose and code agree. This covers the one in this file and the header comment in `PlayerContentLauncher`, which mentions `p`.

Other places need the same renames:
- `QueueBottomSheet` uses the background helper.
- `ScaffoldContent` and the cases of `ListItemContent` use the remembered form.
- `ScaffoldContentTest` and `LazyListContentTest` construct lambdas with `p`.

A project-wide search for the old names is still needed, since further callers probably exist.

For tests, the existing ones should keep their assertions and change only the helper name. `ScaffoldContentTest` should still expect `listOf(1, 566, "tab 1")`. `LazyListContentTest` should still report the same keys and placeholder count. Together these pin down that the rename changes no behaviour of the remembered or standalone lambda factories.